Two navigation problems on the new-invoice screens, and the same ones on the saved-invoice edit screens. First, the hardware back key does not act like the toolbar up arrow. On supplier details it should keep what was typed in the focused field, such as the house number or postal code. On the currency screen with an empty custom currency, it should show the "custom currency empty" alert and stay put. A filled-in custom currency should be applied. Second, leaving a screen while an import is still loading should be harmless. It must not crash, change screens or overwrite what is shown. Users press back and leave early all the time, so both must work.

The sub-screens of the invoice editor treat the toolbar up arrow as "done". The supplier details, currency and notice screens save their fields or validate them on that path. The device back key probably goes down a different path. The typed value in a still-focused EditText may be lost there, or the custom-currency check may be skipped. I want back to behave exactly like up. A filled field should come back intact when supplier details is reopened. A blank custom currency should raise the custom_currecncy_empty alert and leave CurrencyFragment on screen. A value like "XBT" should be accepted and end up in the invoice total, shown as "0.00 XBT".

The second issue is timing. The "import data" action on the notice and supplier screens loads from the database on an AsyncTask. If the user goes up before that load returns, the result arrives for a fragment that is no longer shown. It may touch views that are gone, push a dialog or screen, or write empty data over what the invoice shows. The fix in the screens probably needs to check that the fragment is still added before acting on a late result. Deferring the back press until the load finishes would feel broken to the user, so I rule that out. The same guard probably applies to the PDF template screen, but with a twist. Its language write should still complete after the activity is destroyed, because the user already chose it. Both the stored row and GlobalVar.settingPdfLanguageId should end up changed.

To test this without real slowness, I need control over when background work runs. A small helper in TestSupport can swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and collect the tasks in a list. A matching release helper then runs them off the main thread, since Room refuses the main thread, and settles the main looper so the post-execute callbacks land. The test rig also needs a real back-key press. It should dispatch the down and up KeyEvents to the activity, so the focused view sees the key as it would on a device, and then settle.

For the edge cases, the focused field matters. I request focus before pressing back so any save-on-focus-loss logic is exercised, and I loop over two fields to be sure it is not one special case. For the import, I cover a notice row that exists and a supplier table that is empty. In the empty case the late load has nothing to return. It must not blank the supplier name already shown on the invoice or pull the user onto another screen.

The tests should pin down the following. The current fragment after each back press. The preserved "77" text. The alert message and that it keeps the user on CurrencyFragment. The total with the custom currency. After each released late load, the screen the user left for stays in place, and after the supplier load the supplier name still reads "Acme s.r.o.". I add the same scenario to the edit-invoice screen's tests, with its own supplier name, since it probably shares these fragments.